Screen tests leak the app-level story book video state from one test to the next. A test that sets the chosen story book video or its story book id can change what a later test sees. Each test should start from a clean slate so that the new story board tests give the same result whatever order they run in.

The ScreenTest base class already clears shared static state between tests. It resets BaseActivity's purchase flag, BaseFragment.frameUrl and stringAddOrRemoveProfileList, the Facebook LoginManager sign-in, and the current AccessToken. The story board tests, though, drive flows through GoodNightBabyApplication's static fields Story_book_video and Story_book_video_sb_id, and nothing resets those. Because they are statics, they survive across tests in the same JVM, so a value set by one test can leak into the next and make results depend on run order.

I'll blank both fields to empty strings in the same reset block, next to the BaseFragment resets, which means importing GoodNightBabyApplication. Empty strings probably match their starting values better than null, but the app code that reads them still needs a check to confirm. The test to pin this down is a story board test that assumes no video has been picked yet, run right after one that picks a video.